The cache-aware call class in com.ixlebex.face3d refers to its HTTP call, callback, request, request body, response and headers through short names (abl, abm, acg, ach, aci, abz) and calls methods like a, b and am on them. It also uses several helper types from the cn.caltelio.okhttp packages without importing them. The rest of the HTTP layer now works with the okhttp3 client directly, so this class does not fit with it and is hard to read. It should use the standard okhttp3 types and callbacks, with caching, 304 handling, timeout retries and failure reporting behaving as before.

The CacheCall class builds a request body and request through BaseRequest, gets a call back from request.a(okRequest), and then either serves a usable cache hit or sends the call. On the network path it hands an anonymous callback to call.a(...). The callback's a(abl, aci) method reads the code with response.am(). In DEFAULT mode a 304 is served from cache. Any other response is parsed, its headers are saved through saveCache(response.b(), ...), and handleSuccess or handleFailure is called. The callback's b(abl, IOException) method retries socket timeouts by rebuilding a call from requestCallInfo.a() and enqueuing the same callback with .a(this).

The problem is that none of these short type names mean anything next to the okhttp3 client the module now uses. RequestManager builds an okhttp3 OkHttpClient and works with okhttp3 Call, Request and Response, so CacheCall should speak the same vocabulary. The file also uses bt, b, c, by, ch and ce from the cn.caltelio.okhttp packages without importing them. I will add those imports along with the okhttp3 ones. cf needs a look to confirm where it is used.

I will change the types in place rather than wrap them. abl becomes Call, abm becomes Callback, acg becomes Request, ach becomes RequestBody, aci becomes Response and abz becomes Headers. The methods map to their okhttp3 names: am() to code(), b() to headers(), the call's a() to request(), a(callback) to enqueue(callback), and the two callback methods to onResponse and onFailure. A wrapper layer would keep the unclear names alive and add indirection for no gain. Swapping the names keeps every control-flow decision exactly where it is. The BaseRequest methods (a_4, a_5, a(Request), a(Call, IOException), a() for cache mode) keep their names here. Their parameter and return types must line up with okhttp3 for this to compile, so I need to check BaseRequest and the converter interface by, whose a(Response) is what ResponseParser already overrides.

The behaviour must not move. retryCount is reset to 0 on each execute. A retry happens only for SocketTimeoutException while retryCount < request.getRetryCount(), and it re-enqueues the same Callback instance. Other IO errors go to request.a(call, e), and a canceled call gets no failure callback. A 304 only reads the cache when the mode is DEFAULT. In other modes a 304 is parsed like any other code. parseResponse still returns null data when the converter is null, and saveCache still returns early for NO_CACHE.

I need to watch that the anonymous Callback's onResponse parameter, named requestInfo, is still the Call passed into handleSuccess and handleFailure. The new public API in ResponseParser talks about ApiRequestInfo and HttpResponse. How those relate to Call and Response is decided elsewhere, probably in BaseRequest's dispatch methods, and I should confirm that those now take okhttp3 types so the calls from handleSuccess and handleFailure still resolve. The field call also becomes an okhttp3 Call, so any cancel path in this class should use call.cancel(). That needs checking.

Tests should cover these cases. A server that times out once and then answers succeeds after one retry, and one that keeps timing out fails after getRetryCount() retries. A 304 in DEFAULT mode returns the cached data, while a 304 in another mode goes through the parser. A 200 response saves its headers with the cache entry. A canceled call produces no failure callback. A non-timeout IOException fails at once without a retry.